When a document is ticked in the library and Print is tapped, the print queue screen should open and list it together with the documents already queued. Today the queue activity does not get its dependencies injected, so its dialogs have nothing behind them. It needs injection like the other activities.

The activity-level component in PrintApp_HiltComponents implements one injector interface per activity, such as LoginAct, ReceiveFileAct and PrintHomeAct, and each override just calls singleton.injectMembers(act, activity). DocPrintListAct has no entry there. So whatever it expects to have injected, probably its dialogs, is never set when the library's Print button starts it. The fix follows the existing pattern. The component also implements DocPrintListActInjector, and it gets an injectDocPrintListAct override that delegates to singleton.injectMembers in the same way. A custom scheme for this one activity would be wrong, since the component already centralises injection. I still need to check that the activity actually calls injectDocPrintListAct in onCreate. The injector interface lives in shared.core.appfile.activity while the activity is com.pelmebex.appfile.activity.DocPrintListAct, so the override should use the fully qualified name.

The test drives the real path under Robolectric. It saves one queued PDF and inserts a newer "extra.pdf". It ticks that file in DocLibsAct and taps Print, then checks that the started intent opens DocPrintListAct and that its list shows both documents. The bus observers and DocSelectManager.mDocSelected are process-wide, so the test clears them after each run.